The collage frame view code is full of noise that makes the layout math hard to read and review. There are casts to ShapeOutline on values that already have that type, multiplications by 1.0f that do nothing, float casts on expressions that are already float, and temporary locals that are used once. I want this code tidied so the scaling and bounds math reads plainly, with exactly the same behaviour: the same frame positions and sizes, the same click callback values, the same sticker scale and the same filter result caching.

The frame layout code does its scaling in two places, layoutFrames and updateFrameLayout. Both compute scaleX as width over 3060 and scaleY as height over 3060 times the aspect ratio, then turn each layer's bounds into margins and sizes. Today it writes scaleX as (width*1.0f) / 3060 and multiplies every bounds term by 1.0f again. It also casts each element from collageStyle.getLayers() to ShapeOutline. Yet the same methods already assign getLayers() to a List<ShapeOutline>, so getLayers() is probably typed as a ShapeOutline list and the casts add nothing. The visibility check in the shadow toggle has the same redundant cast, and the sticker methods wrap getWidth() in a float cast just before dividing by 3.0f.

None of this is a bug. The cost is readability. The one comment that matters here is easy to miss among the clutter: updateFrameLayout scales the edges separately and subtracts them, so it can round one pixel differently from layoutFrames. I want the arithmetic bare enough that a reader can see that difference at once.

Every edit has to leave the numbers exactly as they are. Writing width / 3060.0f instead of (width*1.0f) / 3060 still promotes the int to float and divides by 3060 as a float. Multiplying a float by 1.0f is exact, so dropping it changes no bits. For the bounds terms, int * 1.0f * scaleX and int * scaleX both convert the int to float and then multiply once by scaleX. scaleY is already float division, because its denominator is a float expression. The sticker scale divides by the float literal 3.0f, so the explicit cast on getWidth() does nothing. I am careful not to go further than this. I keep both rounding strategies as they are, and I don't merge layoutFrames and updateFrameLayout, because that would change pixel output, and this task is meant to change none.

The temporary locals go the same way. In both click handlers, a local height just copies params.height and is passed straight to onItemClicked, so I pass params.height directly. In the filter path, a local result is assigned to filterResultBitmap and used for nothing else, so I assign apply()'s return value directly. The earlier line that sets filterResultBitmap to null stays, as does the processedBitmaps.put that follows, so caching behaves the same.

The one edge to check is the cast removal. It compiles only if getLayers() really returns a ShapeOutline-typed list. The shadow loop binds the list to a raw List local, but the call I simplify goes through this.collageStyle.getLayers().get(i), so it uses the method's declared type, not that local. I still need to confirm the declared return type before relying on it. The template view class has the same kind of noise: boxing through Boolean.valueOf and Integer.valueOf, a templateview local that is assigned but never read, and extra float casts in the tiled bitmap ratio. That gets the same behaviour-neutral treatment alongside this file.

A test should pin the output down, not the form. For a few width and height pairs, the FrameLayout.LayoutParams produced by layoutFrames and by updateFrameLayout should have the same margins, width and height as before. That includes cases where the two methods differ by a pixel, since that difference must stay. A click should deliver the same position, leftMargin, topMargin, width and height to the callback. The sticker scale for a known view width and layer width should stay the same, for example 1.0 for 1080 over 360.